The consent button content no longer builds against the current theme and typography. It still uses the old typography entry point and colour token names (text.primary, text.accent, icon.positive) that the icon colour scheme no longer offers. It also calls Intrinsics.checkNotNullExpressionValue without importing it. I want the "allow once" label, the upper-cased "allow always" label and the check icon to compile and render again with the current design tokens and typography, so the consent buttons in the content details screen keep working and look like the rest of the redesigned UI.

Each branch of ConsentButtonContent resolves a string or a vector and draws it with a colour taken from composition locals, and the text branches also use a typography style from them. The "allow once" branch takes text.primary from IconColorSchemeKeys.getIconColorScheme and the header caption style from AppTypographyKt.currentTypography. The "allow always" branch upper-cases its string with Locale.ROOT, null-checks the result through Intrinsics.checkNotNullExpressionValue, and draws it with text.accent and the navigation medium style. The check branch tints ic_check with icon.positive. The Intrinsics call has no matching import, so the file cannot compile even before any token renames.

The cause is that the theme layer has moved underneath this file. Typography is now reached through DuTypographyKt, and the scheme's text and icon groups use different member names. Sibling composables such as CloseIconContent are moving the same way, with bg.default_ and icon.defaultColor. I will keep every call site as it is and only repoint the references: text.defaultColor for the caption label, text.error for the upper-cased label, and icon.success for the check mark. I will also add the Intrinsics import. I could add shim accessors with the old names on the scheme, but that would keep two vocabularies alive. The other screens are already being moved to the new names, so renaming here is the consistent choice.

The text.accent to text.error mapping is the one I am least sure about. It changes meaning, not just spelling, so the "allow always" label may now render in an error tint. I want that confirmed against the design before relying on it. The check icon still loads through ComposeHelpers.loadVectorResource, so that helper must resolve in ComposeHelpers alongside this change. The header caption and navigation medium styles keep their names; I only need to confirm they still exist on the new typography classes.

A test should render each branch in a themed composition. It should assert that the "allow always" label appears upper-cased under Locale.ROOT. It should also assert that each label and the icon pick up the expected token from the current scheme: defaultColor, error and success respectively.